ContentMeasurePolicy's measure path passes `EmptyMap.INSTANCE` as the alignment-lines argument to `receiver.layout` in both its lookahead and normal branches. This reaches directly into Kotlin's internal empty-map singleton. It should use the public standard-library empty map, as the other layout policies now do.

Both return paths in ContentMeasurePolicy call `receiver.layout(resultWidth, resultHeight, ..., block)`. One passes `lookaheadBlock` and the other `measureBlock`. Each supplies `EmptyMap.INSTANCE` as the third argument, meaning no alignment lines. That ties the code to a singleton class that Kotlin does not expose as public API. It also leaves the code out of step with the other policies and descriptors, which are moving to `MapsKt.emptyMap()`. I'll add the `kotlin.collections.MapsKt` import and replace both occurrences. `emptyMap()` returns that same empty, read-only map, so layout behaviour should not change. Width, height and the placement blocks stay the same.

I'll check that nothing else in the file still refers to `EmptyMap`, since any leftover reference keeps the dependency. I'll also check that the `layout` parameter type accepts a plain `Map`. A test should measure once in lookahead and once normally, and assert that the result has no alignment lines and the expected size.